The parameter names in IRecordView misdescribe what callers pass. Several methods call their int argument "position" or "screenHeight", and useClips calls a clip list "localSize". Rename them so anyone implementing or calling the view knows what each value means.

IRecordView declares showCancelView, showActionView and showDelClipView each with an int called position. needLandscape takes a second int called screenHeight. useClips takes an ArrayList<LocalClipBean> named localSize, which is the name updateClipCount uses for a real count. The interface's own doc comment already says useClips gets the list while updateClipCount gets only a count. The cause is probably copy-paste naming that was never revisited. My reading of what the callers actually supply is a clip count, a camera-use state and a clip type, so the names should say that. I still need to check this against the presenter's call sites.

In Java, renaming interface parameters changes no signature or behaviour. No caller or implementation has to change to compile. I'll still look at the implementing activity so its parameter names and any branches on these values match. There is no runtime behaviour for a test to pin down. The review is really about whether each new name matches what the call sites pass.